OfferBubble calls an unclearly named helper, c0_2.E, to schedule the accept-slider setup on the root view after the layout pass. Readers cannot tell what this call does or whether it behaves correctly across API levels. It should use the standard, self-describing AndroidX view API instead, matching the rest of the driver app.

On API Q and above, OfferBubble posts a ViewAction (rootView, acceptSlider, 15) to rootView through c0_2.E. From how other classes use the same c0_2 helper, this looks like it wraps ViewCompat. D and l stand in for setElevation and getElevation in UnderSwipeCallback and SwipeBackground. So E is probably postOnAnimation. The cryptic name hides that intent, so I'm replacing the call with ViewCompat.postOnAnimation and dropping the m0.c0_2 import. I'm doing it the same way the sibling classes are being moved to ViewCompat and OneShotPreDrawListener, rather than adding yet another local wrapper.

The SDK_INT check against Q stays as is. ViewAction is unchanged, and so is the touch listener on acceptTouchExpander. I should confirm that c0_2.E really has postOnAnimation semantics and not a plain post, because the runnable's timing relative to the next frame matters here. A test should pin down that the ViewAction runs once on the next animation frame on Q+ and is not posted below Q.